In the theme store list, when an ad view arrives for an item that sits in the very first position, the view is cached but that row never refreshes, so the ad does not appear. Any item present in the data, including position 0, should redraw.

Right now updateItemChanged in ThemeStoreAdapter always stores the passed adView in the adView field. It then looks up the item with getData().indexOf(item) and calls notifyItemChanged only when the index is greater than 0. indexOf returns -1 for a missing item, so the check is meant to skip items that are not in the list. Because it uses a strict greater-than, it also skips a real item at index 0. That first row keeps its stale binding until something else causes a rebind. The javadoc even states this index-0 behaviour.

The fix is to test index >= 0, which keeps skipping -1 and includes position 0. Nothing suggests index 0 is a header that must be excluded, though I should probably check whether the adapter adds a header offset. The javadoc needs updating to match. A test should pin down that an item at index 0 triggers notifyItemChanged(0), that a missing item triggers no notification, and that adView is cached in both cases.